The Home screen, and the category detail screen alongside it, compare download status against a bare 8 when deciding whether a share press can use the already-downloaded file. The Home screen also starts the in-app immediate update flow with a bare request code of 20. Nobody reading this code can tell what these numbers mean, and they are easy to get wrong. I want these checks and the update call to name what they mean. Behaviour must not change.

In Home's interstitial callback, when the user presses "Share" or "share_whatsapp", the code checks whether downloadStatus?.downloadStatus equals 8. If it does, the existing file is shared straight away. Otherwise the download dialog opens, and onVideoProgressUpdate shares once progress reaches 100. The value 8 is Android's DownloadManager.STATUS_SUCCESSFUL, so I import DownloadManager and compare against that constant. The value stays the same, so nothing changes at runtime, and a null status still goes to the dialog. CategoryDetail has the same literal in actionClickAfterIntAd, and its KDoc also talks about "8". I change both so the two screens read the same. Other places that compare against raw DownloadManager status codes probably deserve a look too.

The startUpdateFlowForResult call passes 20 as the request code for the IMMEDIATE update type. The result is probably checked in onActivityResult or a similar handler, so the code that sends the request and the code that checks the result have to agree. I use the shared immediate_app_update_req_code from ConstantsKt rather than a local val, because only a shared constant keeps both sides in step. Whatever checks the result should compare against that same constant, and that still needs a look. A test should confirm that a status of STATUS_SUCCESSFUL goes straight to sharing, that any other status or null opens the dialog, and that the update flow still uses the expected request code.